The comments in the connect-house test (ConnectHouseJobTest) are lowercase fragments without closing punctuation, and one is only a bare Chinese label. The test's other comments are probably written as full sentences. These three should follow the same style, so the test reads consistently and each step of the flow is clear to whoever maintains it. Test behaviour must not change.

The test drives the connect-house flow from start to finish. It opens the resident form and waits for the base info and household codes. It fires REQUEST_CONNECT_HOUSE through onItemAction and opens ConnectHouseActivity. Then it picks street and community, then building, then house, feeds back a dictionary result for the relation, submits, and hands the result back to the form. Three comments mark these steps. The trailing "// 关联房屋" is only the UI label, so it does not tell a reader where the label belongs. The other two are lowercase fragments with no full stop, and "unit/floor/door" uses slashes where words read better. I want each comment to be a capitalised sentence ending in a full stop.

The label stays in Chinese because it is the text a developer would search for on screen. I only say it is the form's label. I could remove these comments, but they mark boundaries in a long sequence of steps that all look alike, so I keep them and only reword them. No statements change, including the request code 1 and the "dataCode" extra. Nothing new needs a test. The existing test should still pass unchanged, and that is the only thing to check.